The address list screen still uses the old list-helper APIs: an adapter with setItems and getViewType, a LineDecoration builder for row dividers, and a MessageBus singleton for handing back the chosen address. The rest of the app is moving onto a shared binding adapter, the divider decoration from the jdsjlzx RecyclerView library, and the app-wide EventBus. This screen should use those too, so it builds against the same APIs. Behaviour must not change: one item type, a 1dp divider inset on both sides, and a selected address posted back before the screen closes.

AdressListFragment builds its list with a BindingListAdapter subclass. That subclass overrides onBindItem and getViewType, which always returns 1, and registers R.layout.item_adress for type 1 through addItemType. Rows are split by a LineDecoration built with color, heightRes, leftMarginRes and rightMarginRes. The click listener is a BindingListAdapter.OnItemClickListener. In select mode, when viewModel.cityLoaded is true, it posts the entity through MessageBus.getInstance() and finishes the activity. showList hands the list over with setItems.

The popups (GoodsCategoryPopup, CancelReasonDialog, ShopPopupLinkWindow) are already being switched to BindingAdapter with getItemType and setData, and to DividerDecoration.Builder with setColor and setHeight. This fragment is probably one of the last users of the old names, so it has to follow. I am not adding a compatibility shim. The project is renaming everywhere at once, so the simplest route is to change the call sites directly rather than keep both APIs alive.

The mapping is mostly one-to-one. The adapter type and its OnItemClickListener become BindingAdapter. getViewType becomes getItemType, still returning 1 so it matches the addItemType registration. setItems becomes setData. MessageBus.getInstance().post becomes EventBus.getDefault().post. The divider is the one spot needing care: the margin calls become setLeftPadding and setRightPadding, still with the R.dimen.dp_3 resources, and heightRes becomes setHeight with R.dimen.dp_1. I still need to check whether DividerDecoration's padding setters take resource ids or raw pixels, and likewise setHeight. If they expect pixels, passing dimen ids would produce wrong sizes, so those calls need a look. The posted item is unchanged, so the receiving screen has to subscribe through the same EventBus for selection to keep working. That also needs checking. The empty-list check in showList still calls list.size(), so a null list still fails, as before.

Testing should pin three things. First, rows render with item_adress. Second, the divider draws 1dp with the 3dp insets. Third, in select mode, a tap when cityLoaded is true delivers the AdressEntity to the requesting screen before finish. An empty list should still show the empty-address view.